Watch invites for a group come back in whatever order the database happens to return them, so screens that list them cannot rely on the newest being first. Pruning is also too aggressive: it deletes every old invite for an owner, including ones that are still live or open. We want the list returned newest first, and pruning to remove only finished (ENDED or UNAVAILABLE) invites older than the cutoff.

Today `invites(owner, groupId, generation)` runs a plain SELECT with no ORDER BY, and its doc comment says the row order is whatever SQLite yields. Callers get an unstable order. Adding `ORDER BY messageId DESC` gives the "newest message id first" order we want, assuming message ids sort newest-highest as strings. That is probably true for our id scheme, but it is worth confirming. The doc comment should say so.

`prune(owner, beforeMs)` currently deletes every row for the owner with `checkedAtMs < beforeMs`, whatever its state. That can wipe an invite that is still LIVE but simply hasn't been rechecked lately. I'll restrict the delete to `state IN ('ENDED', 'UNAVAILABLE')`. The existing semantics stay as they are: the comparison is strictly less-than, and other owners' rows are untouched. A state filter in SQL keeps pruning a single statement rather than loading rows first.

The DAO test should insert three rows in the same group and generation. One is "msg" in state "open", one is "live" in LIVE, and one is "ended" in ENDED, all with checkedAt 1. The test checks that `invites` returns msg, live, ended, which is descending string order. It then prunes with cutoff 2 and checks that only the ENDED row disappears. This pins both the ordering and the terminal-only filter.